The partial-loading screen looks up its TabHost by a bare numeric id instead of the generated resource constant. That number is a build artifact, and it silently breaks whenever resource ids shift. The screen also carries redundant casts around its view lookups, plus an import that is no longer needed. I want the screen to find its views by their named resource ids without unnecessary casts, so the code stays correct as resources change and stays readable. The tab switcher, the select-all and select-none buttons and the size views should behave exactly as they do now.

In onCreate, PartialLoadingActivity fetches the selected-size and total-size text views, the progress bar and the size bar with explicit casts on findViewById. The select-all and select-none click handlers are attached by first casting their views to Button. The TabHost is fetched with findViewById(2131296678), a literal integer. Nothing in the code ties that number to a layout element, so any change to the resource table can point it at the wrong view or at none. The cast to TabHost would then throw, or tabHost.setup() would fail on null. The fix is to reference the named id for the tab host in the layout, R.id.tab_host. That layout entry needs a check that it exists under that name and is the TabHost the activity expects.

The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. I'm dropping them rather than keeping them for style. The two buttons only need setOnClickListener, which is defined on View, so the Button cast adds nothing. With those casts gone, the Button import is unused and goes as well. I'm leaving the anonymous listener classes and the null guards on tabHost untouched. The guards still matter, because clicks can arrive before tabHost is assigned later in onCreate. Other dialogs and fragments are getting the same cleanup of numeric ids and casts, so this screen stays consistent with them.

A test should open the partial-loading screen and confirm that the TabHost resolves and gets its tabs. It should also check that select-all and select-none update the selection and the size display as before. A test that rotates the screen and restores it would confirm that the saved-state path still reaches the same views.